The execution delegates in the editors plug-in are hard to read in places. Some hard-code the plug-in ID as a string literal when building a status, others pass a bare number for status severity, and some use unclear or misspelled local names ("em", "paramaterisedContext", "bundlemarcover"). I want these cleaned up so the code says what it means, with no change in behaviour.

In InstallExecutionDelegate, the method that turns an install error into a status stores the perform error message in a local called `em`. It then builds a WARNING Status whose plugin ID is the literal "com.ibm.cics.core.ui.editors", with a NON-NLS marker. The literal duplicates the plug-in's identity, and it would silently drift if the ID ever changed. `EditorsActivator.ID` names that same plug-in, so I'll import EditorsActivator and use the constant. That also lets me drop the NON-NLS comment, since no string literal remains. I'll rename `em` to `performErrorMessage` so the message-formatting call reads clearly. The region name and message arguments, and the fallback "error.install" branch, stay as they are.

The same tidy-up belongs in the sibling delegates. Several call `ExceptionMessageHelper.getStatus(..., 2)`, and I'll replace the magic 2 with `IStatus.WARNING`, which I expect has the value 2. That needs a quick check so severity doesn't change. NewNodeJsAppWizard also hard-codes the plug-in ID. I'll fix the misspelled names and drop a couple of redundant casts too. Since nothing here changes behaviour, a test only needs to confirm that an install failure still yields a WARNING status under the editors plug-in ID, with the same message text.